The binding classes use the bare integer 592 as the `viewState` variable id, both when accepting a variable in `setVariable` and when calling `notifyPropertyChanged`. If the project's generated id for `viewState` is not 592, the view state is silently rejected or misreported. Every binding should follow the real id.

In `GiftOrderBottomSheetDialogFragmentBindingImpl`, `setVariable` accepts a variable only when `variableId` equals 592. It then routes it to `setViewState` and otherwise returns false. `setViewState` sets the dirty flag and also calls `notifyPropertyChanged(592)`. The number is correct only by coincidence with the generated id table. When a layout variable is added or renamed, the numbering can shift, and the binding then stops accepting its view state. Nothing fails at compile time when that happens. The id table is `BR`, so I reference `BR.viewState` from `com.zensavel.app.BR` and import it. I don't redefine a local constant, because a copy could drift the same way.

The same literal appears in many sibling bindings, including the quiz, deals, account and delivery bindings and the others. They all need the identical edit, or some of them will stay fragile. `BR` probably has a `viewState` field already, but I should confirm it. A test should set a view state through `setVariable(BR.viewState, ...)` and assert that it returns true. It should also assert that `setVariable` returns false for an unrelated id.